The policy helper lets callers read and write the same engine policy under many names, such as queryBoolean, getBooleanPolicy, setBoolean, setInt and setIntPolicy. Each one funnels to the same native call. Because of this, code across the SDK spells identical operations differently, and a reader cannot tell at a glance that two calls touch the same store. I want the helper to offer one name per operation: queryBooleanPolicy, queryIntPolicy, setBooleanValue and setIntValue. Every caller, including the meeting settings helper, should use those names. Behaviour must not change: the same policy ids should be read and written with the same values.

Right now MeetingSettingsHelperImpl mixes alias forms on ZMPolicyDataHelper. It writes policies 152, 162, 320, 181, 148 and 426 through setBoolean, and 428, 355 and 429 through setInt. It reads 355, 429 and 428 through queryInt, and 162, 148, 320 and 426 through queryBoolean. In the helper, every alias is a one-line forward to a single method. setBoolean, setBoolValue and setBooleanPolicy forward to setBooleanValue. setInt and setIntPolicy forward to setIntValue. queryBoolean, queryBooleanValue and getBooleanPolicy forward to queryBooleanPolicy. queryInt, queryIntValue and getIntValue forward to queryIntPolicy. So nothing misbehaves today. The cost is that reading and searching the code is harder than it should be.

I keep the four names the aliases already delegate to. setIntValue is the method that actually calls setIntValueImpl, and the others sit in the same position. Pointing callers at them removes a layer of indirection rather than adding one. I could instead keep the aliases and mark them deprecated. I don't, because they add nothing, and leaving them lets new code drift back to mixed spellings. I also considered choosing a "nicer" alias set and rewiring the helper around it. That would change the method that does the work with no benefit. I drop the aliases from the helper and from its class comment, which currently advertises the several forms.

In this file the swap is one-for-one at each call site. Arguments, policy ids and the surrounding logic stay exactly as they are. That includes several details. The 720p and mirror writes pair a preference with a policy. The mirror preference is stored inverted. Policy 426 is written as the inverse of the join-or-leave-tip flag. The auto-connect VoIP setter writes 148 and then 428 as 1 or 0. The null checks in isAutoAdjustMicVolumeOn and in the mic-original-input getter remain in place even though the canonical query is the same code path. The setters' boolean results are still ignored here, as they were. The skin-tone and aspect-ratio getters still read getResult without looking at isSuccess. I am only renaming calls, not reviewing that handling.

Removing the aliases breaks every other caller, so those callers move in the same change. AudioPolicyUtils uses queryIntValue, queryBooleanValue and getIntValue. MeetingCommonUtils uses queryIntValue for 430. VideoRenderUnitHelper uses setIntPolicy for 429. AudioSceneImpl uses setBoolValue for 148. The Kotlin VideoUtils uses getBooleanPolicy for 434 and 181. MeetingSettingsBridge, which extends this class, uses setBooleanPolicy for 162 and 320. The compiler will flag anything else in the build. Any other module or reflective use that names these methods still needs a search before the aliases go.

This is a pure rename of forwarding calls, so the main risk is a typo that picks the wrong type, for example a boolean write where an int write belongs. I check each site against its original alias: Boolean forms go to the boolean methods and Int forms go to the int methods.

Tests should pin the setter and getter pairs to the values they held before. Enabling and disabling auto-adjust mic volume should read back through isAutoAdjustMicVolumeOn. Setting auto-connect VoIP on should make isAutoConnectVoIPWhenJoinMeetingEnabled true, and setting it off should make it false. The join-or-leave-tip flag should round-trip through the inverted 426. Mic original input should follow its setter when the hard-enable result succeeds. Skin tone and video aspect ratio should round-trip through their int policies. A build check that no caller still references a removed alias rounds this out.